The request helpers in BaseActivity, and their twins in BaseAdapter, hardcode the server's base address. Pointing the app at another environment means editing every copy. All requests should take their host from one shared place, so that switching servers is a single change.

Today getHttpCall in BaseActivity builds a POST request from a fixed base string plus the relative url. The GET variant right below it does the same with that same literal. BaseAdapter repeats both helpers with the same hardcoded prefix. Every subclass that calls these helpers is bound to that one host. The duplication also means the copies can drift apart.

OkHttpManage probably already holds the networking configuration, so I'll read the base from OkHttpManage.getHost() in all four builders. I'd rather not add a new field on BaseActivity, because BaseAdapter doesn't extend it and would still need its own copy. The concatenation assumes getHost() returns a value ending in a slash, as the old literal did, and I need to confirm that. I also want to check whether any other class still builds URLs from the literal. A test should pin down that both the GET and the POST helpers produce getHost() followed by the relative url.